When a draft is reopened, the reference field shows the saved subject and the subject field shows the saved receiver comment. The two are swapped on every restore. Each field should show its own saved value, so that users don't have to retype them or save crossed-over data.

In DraftStateObserver, restoring a draft fills each edit text from the view state. It removes the old watcher, sets the shortcuts and text, then attaches a new DraftTextWatcher. The referenceEditText is given viewState.subject and the subjectEditText is given viewState.receiverComment. The watchers are created with index 0 for reference and 1 for subject. If those indices write back to receiverComment and subject respectively, which I still need to confirm, the round trip gets crossed. A user who edits one field and saves would carry the other field's value along with it. The fix is to put receiverComment into referenceEditText and subject into subjectEditText. I don't want to swap the watcher indices instead, because the indices are probably already correct.

I should check that the code handling watcher indices 0 and 1 maps to those same fields. I should also check whether any other restore path has the same mix-up. A test should load a draft with distinct subject and receiverComment values and assert that each field shows its own value. It should then edit one field and confirm that only the matching state value changes.